The invoice printer still calls helpers that the rest of the app has moved away from. It fetches page layouts through LayoutCatalog's getLayout and tests amounts with the parser's parseCurrencyFloat. The PDF renderer is being moved to the current layout and number-parsing helpers, and the printer should follow so both use the same ones. Printed output must not change. The gross total (field 43) and the shipping charge (field 52) should still be drawn only when they parse to a non-zero amount, their labels should always show, and the page count should still come out one more than the number of breaks.

The printer's page-count method passes the layout for dimPage, fetched from LayoutCatalog, into renderPages and adds 1 to the result, so two breaks give three pages. In each of the three layout branches, it reads field 43 and field 52 from dataText and calls parser.parseCurrencyFloat on them. It draws the amount, with or without the currency symbol depending on signYes and addDeviseAfterNumer, only when the value is non-zero. In the third branch, the field-52 test is stored in isFrasPort and written to the debug log before it is used.

The PDF renderer is moving to parseLocalizedFloat for the same gross-total test, and to getStringResource for the page-number text. The layout settings now come from PrintLayoutConfig through getLayoutSettings. If the printer keeps the old names, it will call helpers the renderer no longer uses, and it probably will not build once they are retired. Adding thin wrappers under the old names would be possible, but it would leave two names for the same behaviour. Calling the current names directly keeps both printing paths consistent, so I will replace the six parse calls and the one layout lookup and leave all the surrounding logic alone.

The risky part is behaviour. I need to confirm that parseLocalizedFloat returns 0 for the same inputs parseCurrencyFloat did. That covers an empty string, a plain "0", and a localized zero with a decimal comma or a trailing currency symbol, since the value is tested before any symbol is appended. If it treats any of these differently, the amounts for the gross total or shipping would start appearing, or disappear, on printed invoices. I also need to check that getLayoutSettings returns the same kind of object renderPages expects for every dimPage value, including unknown ones. The +1 on the page count stays as it is. Any other callers of the old layout and parse methods elsewhere in the project still need a look.

Tests should cover field 43 and field 52 in each layout branch. A zero value, written with a dot or a comma, should leave the amount blank while the label still draws. A non-zero value should draw the amount, with the currency symbol in the position addDeviseAfterNumer selects. The isFrasPort debug line should report "ok" only for a non-zero shipping charge. One more test should confirm that a document with two breaks still reports three pages.